The image-pick switch in ProfileClientEditFragment matches pickType against the bare numbers 1 and 2. The code that starts a pick has to agree on those numbers, and nothing ties the two together. The switch should use the shared named pick types so they cannot drift apart.

Right now the switch on pickType uses the literals 1 for the photo and 2 for the ID card, with comments explaining what each means. Each branch resizes the bitmap by 0.2 with ImageUtil.resizeImage, shows it in imvPhoto or imvIdCard, and stores the result in the matching binary_* field of profile. Any other value is ignored. The weak spot is that whatever launches the pick has to send the same numbers. If one side changes or a new pick type is added, the switch silently does nothing.

I'll switch the case labels to the named pick-type constants, which are probably already defined in this class or in RegisterClientCompleteFragment. I need to confirm they exist and hold 1 and 2. The switch needs them as compile-time constants. The branch bodies stay as they are, so the resize, the view update and the JSON field do not change. I should also check that the code starting the pick uses the same constants, not literals. A test should check that a photo pick fills imvPhoto and binary_photo, that an ID-card pick fills imvIdCard and its own field, and that any other pickType changes nothing.